When a player's bet is larger than their credit balance, pressing Create only offers to send them to the credits shop. The server can also grant free credits on a timer, for example 500 every 4 hours, and the game currently ignores that. Players who could claim free credits are never told about them. In this situation the game should tell the player how many free credits they can take and how often. It should then send them to the credits shop, where the free package is, and it must not create the game.

Today the lobby test covers the plain case. A player with too few credits taps Create, gets the "Not enough credits. Go to shop?" dialog, confirms, lands on the credits shop, and no "create" command reaches the server. The "free" message from the server is documented on betHandler in CardGameApp as "count" grants left with the next one "tl" seconds away. That reading does not fit the offer the server actually makes: "count" credits may be taken every "tl" seconds. It also does not say that "points", when present, is the new balance. I'm rewriting that doc comment so the handler and the Create check share one meaning. The connection probably needs to keep the offered count in freeCredits, so Create can tell whether any free credits exist.

I want a separate dialog text and not a tweak to the existing "Go to shop?" string, because the message has to carry numbers. It is built from four localized pieces with the count, the period in hours and the count again placed between them. The hours come from tl divided by 3600. The positive button still opens the credits shop rather than claiming the credits directly. That way the free package is taken through the same shop flow, and Create never goes out with an unaffordable bet.

The new test gives an account 10 credits and a bet of 100. It pushes "free" with count 500 and tl of 4 hours, and waits until the connection reports freeCredits equal to 500. Then it taps Create and checks the exact assembled message. After the player confirms, it expects the shop screen and a get_points_price request, and no create command. The existing test stays, pinning the fallback when nothing free is on offer.